Two fingerprint tests, enrolledFingerUnlocksOnLaunch and unlockScreenListensForAFingerOnlyWhileInFront, open with the same six lines of setup. Each enrolls one finger, allows overlays, and marks the splash screen as shown, setup as done and fingerprint unlock as chosen. Because the block is copied, a change to what "ready for fingerprint unlock" means has to be made twice and the copies can drift apart. I want that state set up in one place, with both tests still working exactly as they do now.

Both tests call sensor(), then setDefaultFingerprints(1) on the shadow fingerprint manager, then ShadowSettings.setCanDrawOverlays(true). After that they set three PreferenceHelper values: setIsSplashScreenShown, setAppSetupStatus and saveIsUseFingerPrint, all true. Only then does each test go its own way. One launches through Launcher.launch() and drives authenticationFails. The other builds StartupActivity with an ActivityController, pauses and stops it, and checks that authenticationSucceeds throws. The shared part means "the launcher will show the unlock view".

I'll move those six calls into a private static helper that returns the ShadowFingerprintManager. Both tests still need the sensor to fire authentication events, and returning it lets each test keep its single local variable. A @Before method is the other option, but setupPageEnablesFingerprintOnceEnrolled and probably other tests in the class start from sensor() without an enrolled finger. Forcing enrollment and finished setup on every test would change what those tests check. A named helper also lets each test say plainly which state it begins in. A short doc comment on the helper will note that this is the state in which the launcher shows the unlock view.

The calls keep their order so nothing the activity reads at startup changes. This is a pure refactor, so I'm adding no new assertions. The pinning check is that both tests still pass as before. The first should still see the finger_not_match toast after a failed authentication. The second should still find no pending request once the activity is paused and stopped.